The active quotes screen no longer builds against the current preferences helpers: the way it reads the shared TQL phone number and the post-id setting doesn't match what those helpers expose now. It needs to compile again, with each quote row still showing the shared number and the call still dialing it with the post id or broker extension.

The fragment uses two helpers. When binding each quote row it reads SharedPreferencesManager.tqlPhoneNumber as a property. In the call handler it calls preferencesHelper.isPostIdEnabled() as a function on an AppPreferencesHelper to decide whether the post id or the broker extension follows the pauses. Both access forms are now the wrong way round. SharedPreferencesManager offers the number through a getTqlPhoneNumber() function, and AppPreferencesHelper offers isPostIdEnabled as a property. I could add adapters on the helpers to keep the old forms. But other callers, such as the auto-dispatch navigation host, quote details and the help fragment, are moving to the new forms, so I'll update this screen to match rather than keep two styles.

Behaviour should stay the same. The same stored number feeds every row, and the call path still strips non-digits with the Regex("\\D") before dialing. The help fragment checks the number with isNullOrEmpty, so the value is probably nullable. I still need to confirm how this screen handles a missing number. A test should check that rows show the stored number, and that the dial string uses the post id when that setting is on and the extension when it is off.